The video playback surface no longer compiles. Two things it uses have changed shape. The Nestable contract now exposes the parent link as a property rather than a getter/setter pair. The audio and video worker threads no longer offer a quit method and are stopped through their run flag instead. The surface needs to follow both changes so playback teardown keeps working.

The pooled inner object currently implements Nestable by overriding setParentNestable and getParentNestable, both of which simply read and write its own parent field. Nestable now declares a mutable property named next instead, so those overrides no longer match anything. I am replacing them with an override of next whose getter returns this.parent and whose setter assigns it. That keeps the same backing field and the same meaning, so pool release and the nesting logic see no difference.

In teardown the code calls audioThread!!.quit() and videoThread!!.quit(). The threads now stop when running is set to false, so I set that flag instead and null the references right after, as before. The frame listener is still cleared first. I should confirm that the thread loops actually check running and exit promptly, probably also waking any blocking wait. A test should check that closing the surface stops both threads and that nest/release still round-trips the parent.